The automatic background sync worker no longer lines up with the current sync SDK surface. It still uses the older device type, the older cache-preference argument on the sync options builder, and the older way of reaching the retry backoff through the registry. It also calls a few single-letter methods whose meaning is unclear. The worker should build against today's APIs and behave as documented. Each device syncs with no cache allowed. Quiet hours around midnight are skipped and reported as success. Periodic work starts after the retry backoff. Cancel removes the unique work.

Right now AutoSyncWorker overrides createDeviceSyncHandle with a DeviceInfo3 parameter. It builds SyncOptions through a cachePreference argument set to NO_CACHE_ALLOWED. Its runSyncCycle checks BackgroundTransferScheduler.isAroundMidnight, logs through logger(), and returns Result.d() on the skip path. The schedule path reads the backoff through DeviceSyncRegistry.instance().configuration().retrySettings().backoffMillis() and calls an opaque k(...) on the request builder. cancel calls an equally opaque g(WORK_NAME). Related classes are moving to DeviceInfo, to DeviceSyncRegistry.getInstance().getSession(), and to getRetryDelay naming, so this worker has to follow.

I keep the behaviour the comments describe and swap in the current names. The override takes DeviceInfo. The builder argument becomes preferCachedSources, still with NO_CACHE_ALLOWED, so the "no cache in an automatic cycle" rule holds. runSyncCycle returns Result?, which probably matches the base worker's signature now. The quiet-hours check goes through isQuietHours. The skip branch logs via LOG and returns Result.success(). Success is the clear intent: a deliberate skip is not a failure and should not trigger retry. The backoff comes from getSession().getEffectiveFailurePolicy().getRetryDelay(). That follows the policy the session actually applies, rather than reaching through a separate configuration object.

The unclear k(...) call is fed the same backoffMillis that the comment says is also the LINEAR backoff delay. Taking it as setInitialDelay matches that comment, and I rewrite the comment to say so plainly. Likewise g(WORK_NAME) on WorkManager becomes cancelUniqueWork(WORK_NAME). That fits the note that cancel uses the same unique work name as schedule. The runCatching wrapper with a 300000L default stays. If the registry or session isn't ready, scheduling still falls back to five minutes instead of throwing. Whether getRetryDelay can itself return an odd value, such as zero, still needs a look.

Tests should pin several things down. Inside quiet hours, runSyncCycle returns success without calling the base sync. Outside them, it delegates. createDeviceSyncHandle yields options with no cache allowed. The scheduled periodic request carries an initial delay and a linear backoff both equal to the session's retry delay, falling back to 300000 ms when the lookup throws. cancel removes work under WORK_NAME.